The MiviLor presenter factory in app.social.filters is still typed against and imports old package locations. These include the analytics Analytics class, the network NetworkObserver, the old Provider interface, and the generic picker PresenterFactory and core ServiceFactory, which serve as the error-presenter and human-date-formatter providers. The surrounding MiviLor wiring and the presenter itself now use the relocated types and the MiviLor-specific DI factories. Left as it is, the factory no longer matches what its caller passes in. The goal is for the factory to compile and wire cleanly against the current dependency graph, with its behaviour unchanged.

MiviLorPresenterFactory is a Provider. Its Javadoc says it builds a new presenter on each get(), reading current values from every provider at that moment. It holds fourteen providers as public final fields, all set through one constructor. Two of those fields are typed as generic factories: errorPresenterProvider is a PresenterFactory from app.theme.picker, and humanDateFormatterProvider is a ServiceFactory from app.core. Its imports also point at analytics.Analytics, network.NetworkObserver and an odd Wa.Provider.

The button adapter that builds this graph now imports app.di3.ComponentHolder, dagger's DoubleCheck, and a set of com.qualeren.keyboard.miviLor.di factories, among them ErrorPresenterFactory and AppContextProviderFactory. It no longer imports PresenterFactory or ServiceFactory. The presenter has also moved to app.analytics.Analytics, app.network.NetworkObserver and javax.inject.Provider. So the factory is the part that lags behind, and its constructor signature no longer matches the objects its caller hands it.

I only want to retype things here, not redesign them. errorPresenterProvider becomes ErrorPresenterFactory, and humanDateFormatterProvider becomes AppContextProviderFactory, in both the fields and the constructor. The field names and the parameter order stay as they are, so the caller's positional arguments still line up. The Analytics and NetworkObserver imports move to the app.* packages, and the class implements javax.inject.Provider. The field name humanDateFormatterProvider paired with AppContextProviderFactory looks mismatched. Renaming it would touch callers for no functional gain, so I keep it. I'll probably want to check that AppContextProviderFactory's get() really yields what the presenter's constructor expects in that position. The same goes for ErrorPresenterFactory yielding an ErrorPresenter. The imports for analytics.KeyboardAnalytics, providers.ValueProvider and scoped.LazyProvider stay as they are, because the adapter still aliases providers.ValueProvider and scoped.LazyProvider and the presenter still imports analytics.KeyboardAnalytics.

There are other things to check. The get() body presumably casts each provider's output to the concrete types it imports (AppContextProvider, ErrorPresenter, NetworkObserver and so on), and those casts must still hold. Any other code that builds MiviLorPresenterFactory directly needs updating too. A test should build the factory with the new DI factories, call get() twice, and assert two distinct presenter instances. It should also check that each instance gets the error presenter and date-formatting dependency from the right providers, so the parameter order is pinned down.